When saving a screenshot from the birds level fails, for example because the picture folder cannot be created, the app still says "Image Saved", opens the share chooser and the share screen. A failed save should say "Image not saved" and share nothing.

In ActivityBirdsLevel's screenshot method, the "Image Saved" toast, shareScreen(mPath) and the ActivityShare launch all sit in a finally block. So they run even when creating the FileOutputStream throws FileNotFoundException or the flush or close throws IOException. The user is told the save worked and is offered a share of a file that does not exist. The stream is also left open when a write fails, because close() is only reached on success.

I'm switching to try-with-resources so the stream always closes. Each catch shows "Image not saved" and returns, and the success steps move after the try so they run only once the file is written. The Game activity has the same pattern and gets the same fix. The test should make the "sonofsnake" folder path a plain file so the write fails. For both games it should then check that the latest toast is "Image not saved" and that no activity was started.